Room-restricted emojis show up in the input panel of rooms they are not meant for. This happens whenever the current room ID appears as part of a longer ID in the emoji's allowed-room list, such as room "12" matching "123". Each restricted emoji should appear only in rooms its list names exactly.

When RoomInputPanel builds its emoji list, it goes through ChatRoomManager's emojis. It adds every emoji whose LimitChatroomIds is empty. For a restricted emoji, it adds it when LimitChatroomIds.contains(currentRoomId). That is a plain substring test, so a room ID that sits inside a longer ID in the list, or that touches other characters of it, counts as a match. The separator format of LimitChatroomIds is probably comma-separated, but I'm not certain, so splitting on one delimiter is risky.

I'll instead match currentRoomId only where it stands on its own as a whole token. A regex with lookbehind and lookahead that reject a neighbouring letter or digit does this. Regex.escape keeps any special characters in the ID literal. Boundaries are set by Unicode letters and digits only, so any punctuation or whitespace separator works, as do the start and end of the string. A test should check that "12" is rejected against "123,456" and accepted against "123,12", " 12 " and a lone "12". It should also check that an ID containing regex metacharacters still matches literally.